Loading more entries in the praise ranking list sometimes skips a page. When a full page comes back, the next scroll jumps ahead and those rows are never shown. Each load-more should fetch exactly the next page so users see every ranked entry in order.

Right now onLoadMoreRequested bumps pageNumber by one and then calls loadMoreRankList(paramType). In the success handler, if moreRankList.size() equals pageSize, the code runs pageNumber++ again. So a full page advances the counter twice, and the next request asks for a page too far ahead. The comment in onLoadMoreRequested already admits that pages can be skipped. The page already moves forward before the request, so the handler should not move it again. It should only note that this page loaded fully. I'll assign loadedPageNumber = pageNumber there and fix the comment to match.

loadedPageNumber is probably declared elsewhere in the fragment, but that needs a check. So does whatever reads it, for example a guard that stops further loads or a rollback when a request fails. A short page still leaves both counters alone. A test should show that successive full pages are requested as consecutive page numbers with none skipped.